When a 解析过程 handler for event 2 calls 取节点内容 on an element that has no text, such as an empty tag like <title/> or a parent whose first child is another tag, the parser silently skips the next event. The handler never sees the matching event 3 for the empty element, or the event 2 for the child. Event 2 and event 3 calls stop pairing up, so handlers that track nesting break. Reading a node's content should never cause a start or end tag to be missed, whatever follows the current tag.

Right now 取节点内容 calls parser.next() and stores the result in eventType, expecting to land on TEXT. The parse loop then dispatches the event and calls parser.next() again. That works when the next event really is text. For <title/>, though, the step lands on END_TAG of title, and for <title><b/>… it lands on START_TAG of b. The loop's own next() then moves past that tag before it is ever dispatched, so 解析过程 misses the 3 for title or the 2 for b.

Reading ahead with nextText() or rewinding the parser are not good fixes. The pull parser cannot step back, and changing how 取节点内容 reads would change what callers get back. Instead, I'll have 取节点内容 record whether it ended up on something other than TEXT. The loop then checks that flag: when it is set, it clears it and dispatches the current eventType; otherwise it calls next() as before. If the step reaches END_DOCUMENT, the while condition ends the loop, so that case is fine. The flag must also be reset when a parse starts, so a value left over from an earlier call cannot skip the first next(). The loop comment and the method's doc comment need updating to match.

A test should parse <a><title/><title><b/></title></a> with a handler that reads the content on each event 2 for a title element. The full sequence should come through: 1, 2 a, 2 title with empty content, 3 title, 2 title with empty content, 2 b, 3 b, 3 title, 3 a, 4. The existing malformed-input test should still pass unchanged.